This view imports `CheckState` from the old `ui.utils.tristate.model` package and `BaseCellRenderer` as a top-level class in `ui.utils.swing.tree.tristate`. The shared utilities are being consolidated, and the view must compile against the new locations. Its behaviour should stay exactly as it is.

Right now this file pulls `CheckState` from `ui.utils.tristate.model` and imports `BaseCellRenderer` directly from `ui.utils.swing.tree.tristate`. Other views reference `CheckState` through several different package paths: `common.state`, `base.types`, `logic.state`, `common.types` and `logic.tristate`. The consolidation gives it one home, `ui.utils.data.state`. The tristate cell renderers are being grouped as nested classes of `TreeRenderers`, so the old imports would no longer resolve.

The lowest-risk fix is to change only the two import lines. `CheckState` comes from `ui.utils.data.state`, and `BaseCellRenderer` comes as the nested `TreeRenderers.BaseCellRenderer`. Importing the nested class by its qualified name means the simple name `BaseCellRenderer` in the body needs no edits. Importing only `TreeRenderers` would force a prefix at every use site, so I avoid that. I still need to check that the nested renderer is static and keeps the same constructors and overrides. The test is simply that the module compiles and the tree draws its tristate checkboxes as before.